The zip helper leaks file handles whenever something fails partway. If copying throws during zipping or unzipping, the zip stream, the input file or the output file is never closed, so files stay locked and partial archives are left open. Extraction also writes each entry wherever its name points, so an archive whose entry names climb above the destination (for example with "..") ends up creating files outside the chosen folder. Unzipping should only ever write inside the destination, and every stream should be released even on error.

Right now ZipFolder, zip and upZipFile all open streams and close them with plain statements after the work is done. Any exception from copy, putNextEntry or getInputStream skips those close calls, so the ZipOutputStream, the FileInputStream, the FileOutputStream or the ZipFile simply stays open. I wrap each resource in its own try/finally. I avoid try-with-resources only to keep the structure close to what exists; nested finally blocks give the same ordering, with the inner output closed before the outer input, and the ZipFile closed last. closeEntry stays outside the inner finally, because an entry that failed to copy should not be finalised anyway.

For extraction, upZipFile builds each target as new File(destDir, entry.getName()) and writes to it without checking. An entry name containing ".." segments resolves somewhere above destDir. I canonicalise destDir once before the loop and each target inside it, and accept the target only when its canonical path equals the root or starts with the root plus File.separator. The separator matters: a bare prefix check would wrongly let a sibling such as "dest2" pass for "dest". Equality covers a directory entry that resolves to the root itself. Canonical paths also follow symlinks, which probably suits this case. On a bad entry I throw an Exception naming it, which the existing throws clause already permits.

A test should build an archive containing an entry like "../evil.txt" and confirm that extraction throws and that no file appears outside the destination. It should also confirm that a normal nested archive still round-trips through ZipFolder and upZipFile, and that a "dest2"-style sibling path is rejected.